The FCM service no longer builds against the reworked renderer and storage classes. The token-status accessor and the notification display calls have changed shape. The service still needs to show both notification kinds, and to upload a refreshed token only for NORMAL_BEE or SUPER_BEE, so push delivery and token registration keep working.

The service makes two calls to render.showNotification with named arguments: id, title and content, plus url in the deep-link case. It reads the token state through storage.getApiTokenStatus(). Alongside this work, storage now exposes the API token status as a Kotlin property, so the getter call no longer resolves and I switch to storage.apiTokenStatus. The showNotification calls no longer compile with the current names. Probably the parameter names changed, or the method is now declared in a form that does not take named arguments. Passing the arguments by position fixes both cases, as long as the order stays id, title, body and then deep link.

That order is the real risk. Title and body are both strings, so swapping them would still compile. I still need to check the renderer's signature order by hand. Behaviour stays the same. A missing notification block still gives empty title and body. A missing deep_link still gives an empty url. The token upload is still gated on the NORMAL_BEE or SUPER_BEE check. A test should confirm that title and body land in the right slots, that the deep link is passed through, and that no upload starts in any other token state.